The date picker's positive-button action holds its dialog in a constructor property named `thisDatePicker2`. The name says nothing about what the object is, and it makes the class harder to read next to the rest of the code. Rename it so it plainly says it is the dialog, with no change in behaviour.

Today `DatePicker2Action` gets a `MaterialDialog` as `thisDatePicker2`. It looks up the `DatePicker` with id `datetimeDatePicker` on that dialog. It calls `dateCallback` with the dialog passed to `invoke` and the picker's date, but only when `getDate()` returns a non-null date. The property name is unclear and probably comes from a "this" reference in some builder. A reader has to work out that it is just the dialog. Calling it `dialog` matches its type and its use. The class is small and other code uses it, so a rename is enough. Reworking how the dialog reaches the action would be more than is needed.

The property is private, so renaming it touches no caller that passes arguments by position. A caller that uses the named argument `thisDatePicker2` would break, though, so I still need to search for that. Behaviour stays the same: the same view lookup, and the null-date guard still skips the callback. This is in line with the related cleanup that replaces the fully qualified `android.view.View` with an import. A test only needs to check two things: a set date still reaches the callback, and an unset date yields no call.